Pages loaded inside the conversation extension view have no way to talk back to the native host. A page script cannot update the header title or ask to close the extension, so the native header stays stale and users must use the native close button. Page scripts should be able to set the title and close the extension.

Right now ConversationExtensionView turns on JavaScript and DOM storage in its WebView and installs a ConversationWebViewClient built from `this` and 0. Nothing is exposed to page scripts, so the only route from web content back to the host is through that client. To let the page drive the title and close, I expose a JavaScript interface named "WebSdkBridge" on the same webView. It takes a ButtonClickCallback and a ViewCallbacks, each built from `this` and 0, the same way ConversationWebViewClient is built. I keep to that pattern rather than giving the bridge the view directly. The callbacks probably route into the rendering's onTitleUpdate and onCloseRequest, so the bridge never handles the rendering state itself.

I register the interface before the webView goes into the content layout and before any page loads, so scripts see it from their first run. The bridge and callback classes live in other files and need a check to confirm that setTitle and close reach the current rendering's listeners. The test gets the registered interface through Robolectric's shadow WebView. It renders with onTitleUpdate and onCloseRequest set, calls setTitle("Seats") and then close(), and asserts the listeners received "Seats" then "close", in that order.